In the group chat, our own voice messages misbehave in two cases. If a voice clip's audio cannot be loaded, tapping it leaves the row animating and the adapter still believes something is playing, so later taps act on a playback that never started. If a sent voice message's content has no duration-and-URL separator, for example only a URL, the row cannot even be drawn, because parsing the duration fails. Sent voice rows should draw and behave like received ones in both cases: a failed load leaves the row idle, and unparseable content draws at a default width and does nothing when tapped.

The sent-voice branch (attr 3) of Adapter_Group_Chat2 reads the duration with Integer.parseInt on the part of the content before the first "!". If the content has no "!", that part is the whole string, a URL, so the parse throws and getView fails for the row. The receive branch already guards this: it starts time at 1 and parses only when the content contains "!". The click handler also sets isPlayingIndex to the position and starts the send animation before loading the data source. When setDataSource or prepare throws IOException, the catch only prints the stack trace, so the animation keeps running and isPlayingIndex stays set. The next tap then goes into the "currently playing" path for audio that never played.

For the duration, I will copy what the receive side does and not add new parsing rules. Time defaults to 1 and is parsed only when "!" is present, so the minimum-width formula gives the same width the receive comment describes. The label still shows the raw content. I could give a URL-only message a guessed URL to play, but there is no reliable duration or URL format in that case. So the click handler returns early when "!" is missing, which is the "tap plays nothing" rule the receive comment will document. I will update the receive comment so the two sides read the same.

For the failure path, there are two IOException catches, one for a fresh start and one for switching to another row while audio is playing. Both need the same cleanup: stop the aiv_send animation, release the mediaPlayer, and reset isPlayingIndex to 999, which means idle. Releasing matters because a new player will probably be created on the next tap, and the failed one should not leak. I will check whether the receive-side catches need the same reset, since the last test case taps ll_recivevoice and expects 999 after the tap.

The test should send a real voice message and register a ShadowMediaPlayer exception for its URL. It then taps the sent row and asserts isPlayingIndex is back to 999. Next it posts a group message whose content is only the URL with attr 3, and checks that rendering and tapping that row does not throw. Finally a second user opens the group, taps the URL-only voice as a received row, and also sees isPlayingIndex at 999.